Picking "from" in the journey planner is supposed to offer the user's current position, labelled "My location" with its accuracy, as the first stop choice. Choosing it should then plan a route from the stop nearest to the user. Right now that entry does not show up when the stop list is opened from the search screen, so users cannot search from where they are standing.

In SearchActivity's setup, the context and globalContext get initialised and then it goes straight to the task fragment. It never registers itself for location updates. I think that is the reason nothing lands in the shared location state by the time StopsActivity builds its list, so the "My location (±…)" row is missing. The fix is one call, addLocationListener(this), made during that initialisation, so the search screen starts receiving fixes as soon as it is created. I'd rather do it there than have StopsActivity request a fix on its own, because the stop list can then reuse a fix that is already warm. I still need to check how addLocationListener behaves without location permission, and whether the listener gets removed when the activity is destroyed.

The test should cover the whole path. It sets a device location near Goztepe, opens the "from" picker, and waits until the list is filled, because the fix arrives asynchronously. It then checks that the first row starts with the my_location string followed by " (±". After clicking that row and running the search to Karsiyaka Pier, the results should include "Goztepe".